The network-availability helper is currently named `NetworkUtils2`, and it is used by fragments, activities, the terminal and price checks. The suffix is confusing. Callers should use the helper under the plain `NetworkUtils` name, and offline handling should behave exactly as it does now.

In SubFragment, the empty-list branch hides the list and the empty title. It shows the progress spinner only when `NetworkUtils2.isNetworkAvailableOrNotify()` returns true and `ReconnectManager` is not reconnecting. Otherwise it hides the spinner. The same helper is used in many places: chart fragments, login, order screens, `PriceCalculator`, and `AppTerminal.setReConnect`, which uses `isNetworkAvailable` and `getNetworkType` instead. I am doing a rename only. Keeping a forwarding `NetworkUtils2` alongside the new name would leave two names for the same thing, so every caller switches to `NetworkUtils`.

The method names and call order stay the same. That matters because `isNetworkAvailableOrNotify` probably shows a notice when offline, and short-circuit evaluation decides whether that notice fires. Each condition in this file must keep its logic. I still need to check that no caller anywhere in the project, including files I haven't touched yet, keeps the old import. A compile is the main check. A test of SubFragment's empty state should confirm that the spinner is shown only when online and not reconnecting.